In the big grid notes list, several interactions misbehave. If a drag-select across checkboxes is interrupted by a cancelled gesture rather than a finger lift, the list stays stuck consuming moves and reuses the old check state. The "last item reaches the bottom" check gives wrong answers when the list does not sit at the top of its parent. Pressing Enter on a focused note or folder card should also act reliably on key release.

Right now the reset of the per-gesture drag state (`isUp`, `isInView`, `notifyMovingInCheckBox(false)`) runs only on `ACTION_UP`. When the parent intercepts or the system cancels the gesture, only `ACTION_CANCEL` arrives. Then `isInView` stays true, later moves past the threshold are still consumed, and the next drag does not sample a fresh check state. The same condition appears in `NoteRecyclerGridView`, `NoteRecyclerListView` and `OldNoteRecyclerListView`, so I'm treating CANCEL like UP in all of them. That is simpler than adding a separate cancel path. Separately, the last-child check compares `lastChild.getBottom()`, which is in this view's own coordinates, against `getBottom()`, which is in the parent's coordinates. That only matches when this view's top is 0. Comparing against `getHeight()` is the correct bound.

For the keyboard, I'm adding an `onKeyUp` override for `KEYCODE_ENTER` when a child has focus. If `isLongPressed` is set, the release only clears it and consumes the event, so a long press does not also fire the normal action. Otherwise, for `BigGridViewHolder` or `FolderGridViewHolder`, it routes to the existing `onKeyDown` handling. Other holders fall through to `super.onKeyUp`. I still need to check where `isLongPressed` gets set. Tests should cover CANCEL in the middle of a drag resetting the state, the bottom check with a non-zero top offset, and Enter release after a long press versus a short press.